When a realm is added by another process instead of by this client, the console's navigation tree should still show it under the realm group, together with the default access policy group that the server creates for it. The tree jobs tests only cover realms stored in the test's own process, so there is no guard that events from elsewhere reach the tree with the realm's default group. That gap needs a test.

The tree tests today create and delete realms inside the test JVM. They then wait, through ClientFixture.await and ClientFixture.find, for the node under IDMTreeComponent.getRealmGroupNavObject() to appear or disappear. That never tests the path where a realm arrives only as a server event from a separate process. It also never checks that the tree shows the "Default Access Policy Group" beneath "Access Policy Groups". The server attaches that default group, not the client, so the node probably only gets it if the tree reloads or follows the group's own event.

I will start a real second JVM using the same java.home, classpath, idm.rmi.port and idm.db.url. It joins the server's events through an EventLink to localhost on that port with a LocalEventServer, stores the realm via ClientFixture.realm, and exits 0. The cross-process mitigation rule test in DeployerJobsTest follows the same pattern. A test that only posts an event in-process would miss the serialisation and event-link path. The realm name carries System.nanoTime() so runs do not collide. I assert the child's exit code first, so a failed store is reported as that and not as a timeout. The await polls for both the realm node and its default group. This pins down that the realm appears with its server-given child, not merely the realm node.